QuizInfoModel.hashCode always throws a NullPointerException, so instances can't be used as HashMap keys or HashSet elements. Anything that hashes them crashes. It should return a stable value that agrees with equals, so the model works in hash-based collections.

Right now QuizInfoModel.hashCode calls Integer.hashCode(0), throws away the result, and then executes throw null. Every call ends in a NullPointerException. The class doc comment even warns that instances can't serve as HashMap keys or HashSet elements. The class has no fields, and toString gives the same fixed text for every instance. So the simplest correct hash is one constant shared by all instances, and returning the already-computed Integer.hashCode(0) does exactly that.

The contract needs equal objects to have equal hashes. A single constant meets that whatever equals decides, though I should still look at how equals treats other QuizInfoModel instances. Identity hashing would break the contract if equals treats all instances as equal. The class comment has to change so it no longer says hashCode never returns. A test should check that hashCode returns without throwing, that two instances give the same value, and that an instance can be put into and found in a HashSet.